Fragments that extend BaseFragment currently hook into visibility through the oddly suffixed callbacks onVisible2, onInvisible2, onVisibleFirst2 and onVisibleExceptFirst2. I want the plain names onVisible, onInvisible, onVisibleFirst and onVisibleExceptFirst used instead, so subclasses read clearly and match the base class's visibility API.

Right now ChangePhoneFragment overrides onVisible2 to set the immersion bar and re-attach the mobileCheckResult observer. It overrides onInvisible2 to cancel the countdown. Many sibling fragments do the same kind of work through these "2" hooks. CodeVerifyFragment also cancels its countdown, the web fragment runs onPageShow and onPageHide scripts, and the feed fragments use onVisibleFirst2 to load their first page. I am moving every override to the unsuffixed names. The "2" suffix is unclear and makes the hook look like a secondary variant.

This only works if BaseFragment dispatches to the unsuffixed names. I still need to check that it does, and that no older callbacks with those names fire at a different point in the lifecycle. If they did, the behaviour would change silently. Every subclass has to move together. A fragment left on the old names would either fail to compile or never be called. The renamed overrides keep their bodies unchanged and keep calling super. A test should confirm that hiding ChangePhoneFragment still cancels the countdown. It should also confirm that showing it again leaves a single mobileCheckResult observer, not a duplicate.